The custom JSON request class in the api package can't be read or maintained. It extends a class called l, takes listeners typed n.b and n.a, and overrides methods named a and l. Nobody can tell from these names that it is a Volley request that parses a JSON body and supplies a parameter map. Other screens are moving to the normal Volley and support-library names, so this class should do the same. Its behaviour must not change: it should still parse JSON, deliver the result to the listener, and return the caller's map.

Today JsonObjectRequest extends l<JSONObject> and keeps a listener typed n.b<JSONObject>. Its a(i response) override builds a string from response.b using a charset from com.a.a.a.e.a(response.c). It wraps that in a JSONObject and returns n.a with cache data from another e.a overload. Encoding and JSON failures come back as n.a(new k(...)). The second a override calls listener.a, and l() returns the stored header map. Judging by what these members do and by how the nearby files are being rewritten, these are probably Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse and ParseError, along with HttpHeaderParser's parseCharset and parseCacheHeaders. The overrides are probably parseNetworkResponse, deliverResponse and getParams.

I'll switch the imports to com.android.volley and com.android.volley.toolbox and rename each override to its Volley name. Both exception types keep coming back as Response.error(new ParseError(...)), so neither one escapes. I considered changing l() to getHeaders(), because the field is called headers. But the current override sits where getParams goes, and renaming it would change what the request sends. So it stays getParams and returns the map exactly as given, null included. Moving headers onto the request is a separate decision.

Other files are moving the same way. NewMainActivity and LoginActivity now extend AppCompatActivity; NewMainActivity uses Volley's own toolbox JsonObjectRequest and StringRequest, and LoginActivity uses StringRequest. Callers of this class probably pass anonymous listeners that override a(...), and each of those has to become onResponse or onErrorResponse. That still needs checking across the project. A test should feed in a NetworkResponse with a JSON body and a charset header and check that the parsed object arrives at onResponse. It should also check that malformed JSON produces a ParseError, and that getParams returns the exact map from the constructor.